The parameter names in SmallGroupChatHandler's overrides of the BaseChatHandler methods are misleading. Some describe a different meaning from what the method does: `localPlayerRef`, `isPublish` and `userName` in saveMessage, `userName` in deleteSession, `unreadCount` in setSessionOption, `playerIdRef` and `session` in updateSessionSetting, `dndType` in setChatEnabled, and `pageNum` in loadMessages, which is passed straight to a query limit. Other chat handlers are getting the same treatment. Each override should use parameter names that say what the argument is, so that readers can tell what each handler expects without tracing callers. Behaviour must not change.

SmallGroupChatHandler overrides the shared handler contract, and several of its parameter names contradict how the values are used. loadMessages takes a `pageNum` and passes it directly to `qb.limit(...)`, so it is a page size, not a page index. setSessionOption calls its int `unreadCount`, but the body is a no-op and the slot is a generic option. deleteSession calls its argument `userName`, yet it forwards it to clearSessionContent as a session key. updateSessionSetting labels the trailing string `session` and the player id `playerIdRef`. saveMessage has `localPlayerRef`, `isPublish` and `userName` for what is really a player reference, a char-info flag and an extra string. setChatEnabled calls its type `dndType` even though the enum is an X51AppCozeType. These names probably crept in one handler at a time, so each implementation reads differently.

I'll rename the parameters so they line up with the names the sibling handlers are moving to: `player`, `useCharInfo` and `extra` in saveMessage, `session` in deleteSession, `session` and `option` in setSessionOption, `playerId` and `value` in updateSessionSetting, `type` in setChatEnabled, and `pageSize` in loadMessages. I'm only renaming. An alternative would be to also tighten the interface's own parameter names or add documentation there. That reaches further, and its names are worth a separate look before I rely on them. Renaming inside each override keeps the change local, because Java binds overrides by signature types, not names.

The body uses must follow each rename. clearSessionContent must receive `session`, and `qb.limit` must take `pageSize`. In updateSessionSetting, `dndAction` stays as it is, because the body compares it against the Set_DND and Cancel_DND ordinals and the name is accurate. In saveMessage I need to check that nothing further down the body still refers to the old names. The `forceCreateTime` flag in the same method keeps its name. For setChatEnabled, the body reads only `isEnable`, so renaming `dndType` is enough. The other handlers get parallel renames, for example TopSessionHandler, PrivateMessageHandler, MobileChatSessionHandler and ChatSessionHandler, though they don't all converge on identical names.

There is no behaviour change to test in depth. The project should compile cleanly, and existing tests of paging should still pass. A useful test would check that loadMessages returns at most `pageSize` rows, newest-first by Id unless `reverse` is set, and that deleteSession resets `doNotDisturb` and clears that session's content.